The web view callbacks in PageLoadClient use parameter names like paramWebView, paramString and paramInt that say nothing about what each argument is. This makes the overrides hard to read and check. They should use the meaningful names from the WebViewClient contract, with behaviour unchanged.

Today onPageFinished, onPageStarted and onReceivedError take arguments named paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. Each one passes its arguments straight to the super call and then calls WebViewActivity.updateButtons with secondActivity. It passes true when a page starts and false when it finishes or fails. In onReceivedError especially, paramString1 and paramString2 give no hint which is the description and which is the failing URL. I'll rename them to view, url, favicon, errorCode, description and failingUrl, following the framework's own naming, rather than adding comments beside the opaque names.

This is a pure rename. The argument order passed to super and the updateButtons calls stay exactly as they are, so no behaviour changes. The sibling listeners and clients, such as WebChromeProgressClient and the adapter and click listeners, get the same treatment for consistency. No new test is needed beyond confirming that it compiles. An existing check that the button state toggles on start, finish and error should still pass.